The filter tile in the camera's filter picker is built for a vertical list. Its spacing is top and bottom, and it is wired to the older selection and click-callback setup. The picker now shows filters as a horizontal strip and drives selection through a shared picker state that also controls the intensity slider. The tile should lay out correctly in that strip, with wider spacing between groups than inside a group. It should select and apply a filter through the new state, slider and scroll lists, and show its selected look without needing an Android Context.

Today FilterItemContent is an internal class that acts as a @Composable LazyItemScope.(Int) -> Unit through an override of invoke. Because that receiver parameter is called items, the body has to write this.items to reach the filter list. The tile reads its filter through filter(), isNone(), coverRes(), nameRes() and groupNameRes(). Selection comes from selectionState.currentIndex(). Clicks go to a BeautyApplyAction that carries an onItemClick callback. The card background comes from a color state list resolved with AppCompatResources and a Context, and falls back to white when no entry matches.

The spacing is the clearest sign that the tile belongs to a vertical list. Start and end are a fixed 12dp. Top and bottom are 8dp at a list edge or group boundary and 5dp otherwise. In a horizontal strip the gaps between tiles have to be on the start and end sides. The tile also has to work with the new picker state, which keeps the selected index, and with the slider state that applying a filter has to update. The filter model exposes properties instead of getters: filterValue, iconId, nameId, groupName, isOrigin(), isFirstInGroupValue() and isLastInGroupValue(). I need to confirm those exist with these meanings.

I'll make the class a plain public class with a renderItem extension on LazyItemScope. That removes the shadowing problem. It also avoids a function-type supertype with a composable receiver, which is hard to read and hard to call. Callers will invoke renderItem from inside their items block. The start padding is 16dp for index 0, 8dp for a group opener and 5dp inside a group. The end padding is 16dp when the index equals allItems.lastIndex, 8dp at a group end and 5dp otherwise. That gives 16dp between groups and 10dp inside one. Vertical padding becomes a fixed 8dp top and 12dp bottom. For the background I'll use the dark 0xFF10162A when selected and white otherwise. That drops the Context parameter and the appcompat resource lookup. I'll keep the colors in the filter_bg_color resource in mind in case the two should match.

The edge cases mostly stay as they are. The origin filter has no preview, so it still shows the placeholder icon, and when selected it gets a white fill instead of the dark overlay and check mark. The gexing tag badge is still drawn for every filter in that group. Its 12dp box is sized before padding, so the icon is drawn in 8dp by 8dp. The last-tile check still compares an index into items with allItems.lastIndex. I'll write that in a comment, and the callers need a look so that the two lists line up. The label drops its explicit 10.sp and uses the default text size. I should check whether that looks right in the strip.

The click action becomes ApplyBeautyAction. It takes the picker state, index, slider state, camera view, filter, item, coroutine scope, both list states and the shared index state. It is remembered on the state, index, view, filter, item, scope and both list states. sliderState and indexState are passed in but are not keys, and I'll say so in a comment. The class it replaces, the picker state type, the slider state and every caller have to change with it. That includes whatever builds a FilterItemContent and whatever passed onItemClick or Context. The imports shift to the common module's R for the drawables.

A test should pin down the padding. With a fixed group layout it should check 16dp on the first tile's start and the last tile's end, and 8dp plus 8dp at a group boundary against 5dp plus 5dp inside a group. It should check that only the tile at state.selectedIndex shows the overlay and the dark background, and that the origin tile shows the placeholder and the white fill. Clicking a tile should apply that filter through the new action and update the selected index.